The favourite edit test opens the edit screen for "Mother" and goes straight to deleting it. It never checks that tapping the edit control opens the emoji picker. A regression there would go unnoticed, so the test should cover that step before the delete.

Right now FavoriteEditTest taps "Mother" and waits until et_title is shown, which is its sign that the edit screen is up. Then it clicks the mn_fav_delete menu item, confirms, and waits for server.favorites to become empty. Nothing in that path presses iv_edit, so the emoji picker popup is never opened or checked.

I'll look up iv_edit after the edit screen is up. Before pressing it I'll wait until it is shown and has a height above zero, because pressing a view that has not been laid out can miss it under Robolectric. Waiting on et_title alone doesn't tell me iv_edit has been drawn. I'll use Screens.press rather than a tap by text, since the control has no label. To detect the picker I'll check the shadow application's latestPopupWindow and require isShowing to be true. The delete flow stays after this and still has to work with the popup open, which is worth watching if it turns flaky.